With the Camera2 backend, a preview callback registered for a single frame is never delivered. Frames are only converted and handed out when a buffered, repeating preview callback is set, so one-shot requests get nothing. I want a one-shot callback to receive exactly one converted preview frame and then stop. I also want frames that no callback consumes to be released, not held.

In the image-available path for the PreviewCallback and VideoPreviewCallback session types, the code calls filterCam2YuvImage only when mCamera2PreviewCallback is non-null. When it is null, the image is simply not handled in that branch, so it probably stays open and can starve the reader's queue. Inside the filter, the converted bytes (nv21Buffer, or m_YuvPreviewCallbackData if that is set) always go to mCamera2PreviewCallback. The mCamera2OneShotPreviewCallback field exists but is never consulted here. I'll widen the gate to either callback and close the image explicitly in the else branch.

For dispatch, after the image is closed I pick the buffered callback first. Only if it is null do I take the one-shot callback and clear the field, so the one-shot fires once and then disappears. Giving the buffered callback priority means a one-shot set alongside it stays pending until the buffered one is removed. That keeps the repeating path unchanged. The clear happens under mCameraAPI2PreviewCallbackLock, so it won't race with the conversion. A test should check three things: the one-shot receives exactly one frame, later frames with no callback are closed, and a buffered callback still receives every frame. The NPE log message still refers only to the buffered field, which is slightly misleading but harmless.